The likes row under a comment in the user comment fragment still uses the old setter-call style, which no longer fits the Kotlin like view. It should again show the likers' names and the total count, and tapping a name should open that user's page.

The fragment sets up `commonLikeView` with `setUserCount`, `setUserNameList` and a trailing-lambda `setOnUserNameClickListener`. The like view is now a Kotlin class that exposes `userCount` and `userNameList` as properties and the click handler as a nullable function-typed property taking an index and a name. Kotlin callers assign properties rather than calling setters, and a function-typed property cannot be set by calling a setter with a trailing lambda. So I assign `userCount`, `userNameList` (from `likedBy.map { it.name }`) and `onUserNameClickListener` directly. The lambda body stays as it is: it looks up `likedBy[index]` and, if that entry is not null, opens the user page.

The order of assignment does not matter. Each clickable span reads `onUserNameClickListener` when it is tapped, not when it is built, so setting the handler after the list still works. The index points into `likedBy`, so the names must come from that list in the same order, as the existing comment says. Other call sites need the same kind of update; for example, the detail fragment now reads `commentEditText` as a property. A test should check that tapping the second name opens the second liker's page, and that when the count is larger than the number of names the text adds " 等N人" before " 觉得很赞".